The discover feed list item no longer matches the shared components it relies on. It still calls the old time formatter, the old avatar-frame field, the old sex/age setter, the old image-preview callback name, the second video view variant and the old share method on the status model. The surrounding modules have settled on different names and signatures, so this view needs to follow them. The item should show the publish time, pendant frame, sex badge, image previews, video and share action as before, but through the current shared APIs.

Right now `DiscoverListItemView` builds its header and body from several helpers. It formats `publishTime` with a top-level `formatTime` and takes the avatar frame from `getUiItem(...).frame`. It fills the sex badge through `setSexAndAge(sex, ageGroup = social?.ageGroup)`. It hands `discoverItemImages` an `onClickImage` lambda, renders video through `DiscoverVideoView2`, and shares through `shareDiscoverItem`. The image helper's own body now forwards a parameter called `onPreviewImageListener` to `fiveImageGrid` and to the `DiscoverImages` composables for the other counts. The other call sites have moved to the new names as well. This view is the odd one out.

Most of the work is a straight rename at each call site. Time formatting goes through `DateTimeUtil.formatTimeAgo` with the same `appContext` and `NumberUtils.toLong(publishTime)` arguments. The frame comes from `frameUrl`. The preview lambda is passed as `onPreviewImageListener`, keeping the same body that opens `PhotoPreviewActivity.startPreview` at the tapped position. The video composable becomes `DiscoverVideoView`, and the call keeps the existing `index == currentId.value` autoplay check and entity argument. Sharing calls `discoverItemStatusModel.share(context, entity)`. I keep the argument lists as they are, so behaviour should stay the same as long as the renamed targets do what the old ones did. I still need to confirm that `formatTimeAgo` produces equivalent relative-time text.

The sex badge is the one place where the meaning changes, not just the name. `SexView.updateSex` takes an enum and a birthday rather than a raw sex string and an age group. I map `"female"` to `SexView.Sex.GIRL` and everything else to `BOY`. That means a null or unknown sex now shows as a boy badge, where before the string went to the view unchanged. The age side is now driven by `userInfo?.birthday` instead of `social?.ageGroup`, so users with an age group but no birthday may show differently. I'd rather make that mapping visible at the call site than add an adapter that keeps the old string signature alive. The other views have already moved, and an adapter would just keep a second path around.

Beyond this file, I need to check that `frameUrl`, `updateSex`, `DiscoverVideoView` and `share` exist with the signatures I'm calling. The `isUserCenter` branch still skips refreshing the avatar, nickname and sex views, and I'm leaving that alone. The imports change to match: the old `time.formatTime` goes out, and `DateTimeUtil` and `SexView` come in.

A test should pin down the sex mapping: `"female"` gives `GIRL`, while `"male"` and null give `BOY`, with the birthday passed through. It should also check that tapping the image at a given index opens the preview at that same index. Finally, it should cover two wiring points: the share button reaches `share` with the current entity, and only the item whose index equals `currentId` gets `true` for autoplay.